Galaxy S5 phones (model strings containing SM-G900) do not get the Samsung-specific resolution offset table. Their camera or bitmap frames are therefore decoded with the wrong layout. The check should recognise these devices like the SM-N910 and SM-N915 ones, so their frames come out right.

The device check upper-cases Build.MODEL with Locale.ENGLISH. It matches models that start with "SM-N910" or "SM-N915", or whose model contains "SM-G900,". That last test has a stray comma inside the string literal. Real model names such as SM-G900F or SM-G900V never contain "SM-G900,", so indexOf always returns -1. The S5 variants never reach the branch that builds resolutionOffsets, with entries like the 1280x720 one using computeOffset(1280L, 720L, 32L). They probably fall through to the default handling, where the 20480/15360 padding described in the comment is not accounted for.

The fix is to drop the comma so the substring is just "SM-G900". I keep indexOf rather than switching to startsWith, as the other two checks use. Matching anywhere in the string is a bit looser and still catches S5 variants whose model string has a prefix. A test should mock Build.MODEL as SM-G900F and check that the offset map is populated. It should also check that an unrelated model still is not.